The background task turns on analytics by writing the initializer's flag directly, and it starts purchase logging through a bare call that has no application context. In-app purchase logging needs a context to work, and enabling analytics should go through the initializer's own path. Both need fixing.

At the moment, once the fetch finishes, the task assigns `AnalyticsInitializer.enabled = true`. The comment there says this happens even when the fetch fails or returns nothing. Writing the field directly skips any setup the initializer may need to run when it becomes enabled. I want the initializer to own that transition, so I'll call an enabling method on it instead. That call still sits in the same spot, so it keeps the existing condition: skipped when the flags are already enabled or when an outer throwable occurs. Each block stays inside its CrashGuard check and its `handleThrowable` catch.

For purchases, `EventFlusher.logPurchase()` gets no context. In-app purchase logging probably needs one to reach the billing client, so I'll switch to a start call that takes `SdkLogger.getApplicationContext()`. That context could be null early in startup, and I still need to check whether the EventFlusher side handles that. Tests should check that enabling the initializer still happens on an empty fetch, and that IAP logging starts with the application context.